The attachment mapper that turns a conversation key and attachment into an AttachmentEntity still reads its pair through the short accessors c() and d(). The pair type is moving to kotlin.Pair across the codebase, and that type exposes getFirst() and getSecond() instead. The mapper needs to keep building the same entity, field for field, once it receives the standard Kotlin pair.

Today EntityPairMapper builds an AttachmentEntity from a Pair<String, Attachment>. It takes the key from c() and every attachment field from d(), in a fixed constructor order. A comment warns that totalBytes comes before downloadedBytes there and must match the getters EntityAttachmentMapper reads. Alongside this, the pair and unit types are switching to kotlin.Pair and kotlin.Unit, and accessors like a()/b() are becoming getFirst()/getSecond(), as in TagItemContent. Once the pair is Kotlin's, c() and d() no longer exist, so this mapper has to move with it.

I'll replace only the accessors: getFirst() for the key and getSecond() for the attachment. The argument order stays exactly as it is, and so do the null guards on getCategoryGroup() and getCategory(). I'm keeping the repeated getSecond() calls instead of pulling them into a local, to stay a minimal rename. I still need to check this file's Pair import and every caller that builds the pair. A test should check that the key lands in the second constructor slot, that totalBytes and downloadedBytes stay in their right slots, and that null category values map to null.